In the in-call screen's audio-mode control panel, a Reaction control the core offers leaves an orphan label with no button above it, because reactions have no button of their own and are listed in the more menu. Every panel label should sit under a button, with the end-call button drawing none.

Today panelControls keeps everything in callInfo.audioControlButtons except EndCall, in the core's order. Reactions are part of that list, but createButton draws no button for them because the more menu lists them. The label is probably still composed, so the panel ends up with a text alone and the following controls move along by one slot. I'd rather exclude Reaction in panelControls, where EndCall is already set aside, than have every layout or label path check for it. The doc comment also needs to say that reactions are left out and why. Since the first three controls are picked from this list, removing Reaction probably changes which controls land in that group, which is what I want.

The test in InCallActivityTest should pin the shape, not a fixed count. Among the nodes whose parent carries the ALL_CALL_CONTROLS test tag, the number of clickable nodes minus one, for the end button that has no label, should equal the number of nodes that clear semantics. That assumes each button merges its label with clearing semantics, which is worth confirming. The check holds whatever controls the core offers.